The network dependency-injection layer refers to the HTTP response cache through a type, `h8.c_2`, whose meaning is unclear. That name now runs through the cache provider and the OkHttpClient wiring. As the network module moves to OkHttp's own `okhttp3.Cache`, everything that passes the cache around has to agree on that same type. Otherwise the Dagger graph will not compile, and nobody reading the code can tell what the cache actually is. The outcome wanted is that building the OkHttpClient takes and injects a standard OkHttp cache, and nothing else about how the client is built changes.

Today the OkHttpClient factory keeps a `Provider<c_2>` for the cache. Its constructor, `create`, and the static `okHttpClient` helper all take `c_2`. The static helper passes the cache straight into `AtomNetworkModule.okHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. I am changing the module's `cache` provider to return `okhttp3.Cache`, built with the cache file and a 10 MiB limit. I am also changing `okHttpClient` to take a `Cache`. This factory has to mirror those signatures exactly, or it stops compiling against the module.

I could keep some bridge type and convert between it and `Cache`. I won't, because factories like this one are meant to copy the `@Provides` signatures one to one. A conversion layer would only hide the type again. So I swap the import from `h8.c_2` to `okhttp3.Cache` and change every place the type appears: the provider field, both constructor-style entry points and the static method. Parameter order, the provider fields and the null check stay as they are. Only the cache type moves.

The same change has to reach `AtomNetworkModule_CacheFactory`, which must become a `Factory<Cache>`, and the component that wires `cacheProvider` into this factory. The module's other odd types also move in the same pass: the Retrofit import, the call adapter factory and the user-agent interceptor import. Anything else still importing `h8.c_2` needs a look.

For testing, I would build the component and check two things. First, the OkHttpClient it returns holds the exact `Cache` instance the cache provider produced. Second, that cache points at the provided cache directory with the 10 MiB maximum. A module that returns null from `okHttpClient` should still fail with a NullPointerException.